In the favorite-articles paging classes, the constructor parameter holding a GetFavoriteArticlesUsecase is named getArticlesBySectionUseCase. That name suggests the section-articles use case, which misleads anyone reading or debugging the favorites list. The name should match the use case it actually holds.

FavoriteArticlesDataSource takes a GetFavoriteArticlesUsecase but stores it as getArticlesBySectionUseCase. It calls execute on it in two places: the method that returns a FavoriteArticlesListState inside runBlocking, and a later runBlocking block that passes sectionParam. FavoriteArticlesDataSourceFactory has the same misnamed constructor parameter and passes it positionally into each new FavoriteArticlesDataSource it builds in create(). The name probably comes from copying the section-articles data source. Nothing breaks at runtime, but a reader expects the section endpoint.

I'll rename the parameter to getFavoriteArticlesUsecase in both classes, keeping the type's own casing, and update every use. The factory passes the argument by position, so no call site depends on the name. Any caller that builds the factory with a named argument would still need checking. Behavior does not change, so no new test is needed beyond the existing build and tests still passing.